The event logger still builds its JSON payloads with the project's own ClockResponse wrapper, while the rest of the codebase is moving to Gson's JSON object type. This logger's public methods still take ClockResponse parameters, so callers that have already moved to Gson cannot pass their payloads in. The logger should accept and build Gson JSON objects throughout. The serialized output must not change: numbers stay numbers, everything else is reported as a string, and null map entries are still skipped where they are skipped today.

The logger uses ClockResponse in four places. reportVseEvent and reportEventParams take one as an argument and pass it to Evmero.getInstance().I. toParamsString and reportEventWithMap build one from a Map<String, Object>. In those two methods, Number values go through putNumber and everything else goes through putString on toString(). reportEventWithMap skips null values first. toParamsString does not, so a null value there throws inside the try. The other callers are moving to Gson JsonObject, so this file has to follow or the signatures will no longer fit the callers.

I am switching the import to com.google.gson.JsonObject and changing the two public parameter types. In the map loops, putNumber and putString become addProperty, once with the Number overload and once with the String overload. I am keeping the instanceof check and the explicit casts so the Number overload is the one chosen. I am not folding everything into addProperty with toString(), because that would quote numbers and change the payload. The try blocks stay as they are, so a null value in toParamsString still falls into the same catch path. Evmero's I method still needs a look to confirm it accepts a JsonObject.

Every call site of reportVseEvent and reportEventParams has to pass a JsonObject now. A test should check three things. toParamsString on a map of an Integer and a String should produce an unquoted number and a quoted string. reportEventWithMap should drop null entries. reportEventWithMap should still report the remaining fields.